When the airport data screen is opened while a database download is still running, the version check can compare against the old stored version and wrongly offer an update the download is already installing. The check should count against what the download stores, so no stale offer appears.

The version check in RemoteStore asks the server for its version, then reads the local version straight from airportState and returns the server's airport count when the server is newer. refresh() downloads the database, saves it and updates memory, but nothing orders the two. If the check reads airportState before refresh finishes updating it, it sees the old version and offers "Update: 8 airports" for data that is about to be stored anyway. The existing mutex is probably used elsewhere, and reusing it could tie unrelated work to this race. Instead I add a separate Mutex that refresh holds for its whole body. The check takes it only for the local-version read, after the server call, so a slow network call does not block a download.

If the download fails, the check still reads the old version and an offer remains correct. The test reopens the data screen after the server file is replaced. It waits for "Version 3" and "8 airports" plus either "No newer database" or the update offer, then asserts the offer is absent. It dumps the view tree on failure.